Java callers reach the log level type through the flat name EventConstants$LogLevel. That does not match how the shared log constants declare it: a level type nested inside EventConstants. Every caller, including the EULA dialog action, should reference that nested type so the code builds cleanly against the shared definition.

Right now `run()` in `EulaDialogAction` imports `EventConstants$LogLevel` and sets a local `level` to its `DEBUG` constant. The shared constants are a Kotlin `object EventConstants` with a nested `enum class LogLevel`. In Java source that nested enum is written `EventConstants.LogLevel`. The dollar form is a binary-style name and is not a dependable way to refer to a nested type from source. So I import `EventConstants` and qualify the type as `EventConstants.LogLevel` in the declaration and in the `DEBUG` access. I could import the nested type directly and write plain `LogLevel`. I keep the outer-class import so this file matches the other callers being changed the same way.

Nothing else here changes. `level` is still `DEBUG`, and `DEBUG` exists in the enum. No code in the part I'm touching depends on the enum's position order. Every other file that still names `EventConstants$LogLevel` needs the same change. Some locals elsewhere keep `$` in their names, and that is still a legal identifier. The test is that the project compiles and this action still logs at `DEBUG`.